The rounding helpers in FloatRounder name their argument float1, even though it is a double. The name says nothing and misleads anyone who reads the signatures or hovers over them in an IDE. Rename the parameter to something that says what it holds. Rounding behaviour must stay exactly as it is.

Each public method passes a double named float1 to format2 with a pattern: "#.#", "#.##", "#.###" or "#.######". format2 formats it with a DecimalFormat built on US symbols and parses the result back with Float.parseFloat. The name float1 is wrong about the type and tells the reader nothing about the value. That matters more here because callers pass doubles and get floats back. I am renaming it to value in all five methods, including the private format2. The same cleanup is being applied to setValue, setVin and onServiceDisconnected elsewhere, so the helpers should follow it.

This is a rename only. The pattern strings, the Locale.US symbols and the half-even comment stay as they are. The parameter is local to each method, so no caller has to change, and there is no field or other local called value that it could shadow. Existing tests should pass without edits. A check worth keeping would confirm that roundOneDecimal(2.25) still returns 2.2 and that large values still parse back without grouping commas.